Several places use an unclear constant, G7r.A01, to mean "an empty list". One example is the actor-list fallback for the story builder in AlbumFeedbackComponent. Readers have to look elsewhere to learn what that value is. The code should say directly that it falls back to an empty immutable list, and the comments should match.

In AlbumFeedbackComponent, the story builder gets its actor list from a ternary. A non-null actor gives ImmutableList.of(actor). A null actor gives G7r.A01, and the comment next to it names that same opaque field. The fallback is probably an empty immutable list, given how it is used at other sites, but the name tells the reader nothing. I'll use ImmutableList.of() there and update the comment to say so. ImmutableList is already used in this expression, so no new import is needed. I can also drop the G7r import here, since this file probably has no other use of it; I need to check before deleting it.

The same substitution needs to happen at the other G7r.A01 sites so the constant can go away entirely. Some of them, such as the builder field initializers, may compare by reference. Guava's ImmutableList.of() returns a shared singleton, so that should still hold. It is worth confirming that G7r.A01 really was empty and immutable. A test should check that a null actor gives an empty actor list and a non-null actor gives a one-element list.